An error whose message contains a bare percent sign, such as "100% of the quota used", breaks error handling in the chat controller: decoding the text fails before the error is tracked and shown. The message should still reach the last row as it came. Image-generation requests also switch on search instead of image mode. Stopping or sending a new message does not halt the earlier response stream.

On an error chunk, `GrokChatController` URL-decodes `chunk.error.message`, falling back to `chunk.message` and then to an empty string, before passing the result to `analytics.trackTypedEvent`. `URLDecoder.decode` throws on a malformed escape like "% o", so a plain percent sign aborts the handler. I keep decoding for text that really is encoded, wrap it in `runCatching`, and fall back to the raw string. Dropping the decode entirely would show escaped text. A test should send a RESOURCE_EXHAUSTED `GrpcException` carrying "100% of the quota used" and assert that the single message ends up with an error.

Two other faults sit nearby. When the request is built, `isImageGeneration` is passed as `isSearchEnabled`, so image prompts turn on search. It belongs in `isImageMode`. The send path's comment says a new send cancels the earlier stream, but the code only sets `streamJob` to null, so the old job keeps running. The stop path cancels `responseJob` but leaves `streamJob` alone. I cancel `streamJob` in both places before dropping it. The existing stop test should still leave the chat ready to send.